Episode rows and other focusable tiles switch their focus look through four loosely named `ViewUtils` helpers. `showView`/`hideView` are used both for loaders and for focus frames, so a reader cannot tell a visibility toggle from a focus highlight. The adapter that caps episodes at ten plus an extra tile also depends on an unclearly named list helper. The code should read plainly, with on-screen behaviour unchanged.

Right now `showEpisodeRow` calls `focusView` on the card and `showView` on the frame layout. `hideEpisodeRow` calls `hideView` and `unfocusView`, then sets the focused overlay to INVISIBLE. The same `showView`/`hideView` pair also toggles Lottie loaders in the observers. So one name covers two different intents. I want focus styling expressed as highlight and unhighlight on every view involved, and plain show and hide kept for loaders. That means every caller has to move together: the image adapter, the my-number and season focus listeners, and the episode, state, FAQ and quality observers. The remaining callers across the project probably need the same rename.

In this adapter, the card and the frame will both go through the highlight pair instead of two separate helpers. I still need to check that highlight does for the card what `focusView` did, and does for the frame what `showView` did. The overlay's INVISIBLE reset stays as it is.

The eleventh entry added when there are ten or more episodes comes from `k.k.e_2.j(list)`, whose meaning is unclear. I'm naming it through `CollectionsKt.getLastIndex`, and `PlaylistAdapter` gets the same treatment. I should check that this matches what the old helper produced, because the value goes into a list of items. A test should fix the count of visible items: eleven at ten or more episodes, all of them below ten. It should also fix what the appended entry is, and that focus in and focus out leave the card, the frame and the overlay in their expected states.